The collectables opt-in/opt-out update no longer maps the server's response correctly. The response's success part now carries the opt status, quantity and collectable name under different field names, and its failure under a different error field. The update result should again report the customer's opt status, count, title, message and any server error message, so checkout can show the right collectables state.

Right now updateCollectablesOptStatusCoroutine builds UpdateStatusSuccess from success.status, success.count and success.title, and builds UpdateStatusError from api.err. The API model probably now names these customerOptStatus, qty, collectableName and error, so the old accessors no longer line up with the response. I'll read the new fields and keep the current shape: OptStatus.fromApiStatus still converts the status string, message still passes through, and the error path still falls back to an empty string when the error or its message is null. A failure still comes back as a value with the success part null, not as a thrown exception. Renaming fields in the mapper is better than adding aliases on the API model, which would keep two names for the same data.

The surrounding flow now returns UpdateCollectablesOptStatus instead of Any?, and handleOptStatusResultCoroutine passes error results through unchanged. So this mapping is what callers actually get. A test should check that each new field lands in the right UpdateStatusSuccess slot, and that an error response, including one with no message, gives UpdateStatusError with the message or "".